The activity tests each carry their own copy of two small helpers: one turns the ViewPager2 to a page and returns that page's fragment view, and one reads the text of a TextView under a parent view. The copies in the detail, history-detail and main activity tests are nearly identical, and the main one differs only in which fragment manager it searches. Every fix or tweak has to be made three times. I want one shared version that these tests use, with no change to what the tests check.

In DetailActivityTest, page(position) casts the view_pager view to ViewPager2 and calls setCurrentItem(position, false). It calls TestSupport.waitFor(() -> true) so the looper runs, then looks up the fragment tagged "f" + position in the activity's support fragment manager and returns its view. A private static text(View, int) casts findViewById to TextView and returns the string. HistoryDetailActivityTest has the same two helpers. MainActivityTest has them too, except that card(page) searches shown().getChildFragmentManager() because its pager sits inside a fragment.

The only real difference between the copies is which FragmentManager is searched. So the shared pager helper in TestSupport takes the FragmentManager, the ViewPager2 and the position, and each test passes its own manager. TestSupport already holds waitFor, so the helper can call it directly. The text reader moves there as a public static as well. Each test imports it statically, which keeps the call sites short and unchanged. page() in this class becomes a one-line delegation, and the ViewPager2 import goes.

In this file the static import has a catch. There is a second overload, private text(Dialog, int), which reads a TextView straight from the dialog. Java resolves method names in class scope first, so any member named text hides the static import completely, whatever the parameter types. The View-based calls would then fail to compile. Renaming the dialog overload to dialogText avoids that and also makes clear which lookup a call uses.

After the rename, a few call sites get simpler. weightToAmount reads id_result through the layout1 container, amountToWeight reads id_result2 through layout2, and the spot_price check goes through findViewById(R.id.spot_price).getRootView(). All of them can call dialogText(dialog, id) directly, because Dialog.findViewById searches the whole window. The result should be the same as long as the ids are unique within the calculator dialog's layout, which is probably true, but I should check the dialog XML. The trim() on the weight result and the note suffix in amountToWeight stay exactly as they are.

The edge cases are unchanged. If a fragment tagged "f" + position is not found, the shared helper still throws a NullPointerException on getView(). Its signature declares InterruptedException, which the test helpers already cover with throws Exception. The other two test classes need matching edits: drop their local helpers and the ViewPager2 and TextView imports, and add the static import. MainActivityTest keeps its own TextView import and passes the child fragment manager. I need to check that neither of them has another member named text that would hide the import the same way.

This is a test-only refactor, so passing tests are the check. Every existing assertion must still hold, including the page-text checks and the calculator results such as "IN Chennai 22K" and "Rs.15,000". If a dialog assertion starts failing, the likely cause is a duplicate id that the container-scoped lookup used to avoid.